The interest-card page decides how to react to a failed like from the raw server codes 28018, 28019 and 28020. A reader has to guess what each number means, and the code can drift from the protocol's own definitions without anyone noticing. The helper class that runs after a successful super-like also carries an unexplained "1" suffix in its name. I want the result-code handling to read in terms of the protocol's named result types, with exactly the same behavior for each case, and the helper to have a plain name.

Right now the failure handler in `FindInterestPage` switches on bare integers. On 28018 it inserts the fill-type guide card, refreshes the adapter and saves the guide-shown date. On 28019 it shows the "super-like used up" toast, but only when `optType == superLikeType`. On 28020 it shows the server message if there is one. The comment above the `when` already calls these "the three listed server codes", and the protocol module has names for them: `UuResultType.UU_RESULTTYPE_LIKE_INTEREST_NOLIKEZONE_EXCEED`, `..._HASLIKEZONE_EXCEED` and `..._DAILY_EXCEED`. The literals simply duplicate values that the generated nano proto owns.

I'll import `com.rennonix.team.model.proto.nano.UuResultType` and use those constants as the `when` branches. The branch bodies and the fallback behavior stay as they are. Kotlin's `when` accepts any expression as a branch condition, so the static ints from the Java nano class work fine here. The one thing I must check is that each constant really holds the number it replaces, in the same order: 28018 for no-like-zone, 28019 for has-like-zone, 28020 for daily. If the mapping differs, the guide card and the super-like toast would fire on the wrong responses, so I'll read the generated class and not trust the names alone.

Separately, `FindInterestPageOnSuperLike1` gets renamed to `FindInterestPageOnSuperLike` in its own file. That means updating the call in `onSuperLike` and the KDoc that mentions it. The constructor arguments (page, `bothLike`, uid) and the invoke-style call don't change. Any other references to the old name probably need a search across the project. A test should feed each of the three codes through the failure path and confirm the same branch runs as before: the guide card inserted and the date saved, the toast only for super-like, and the message shown only when it is non-null. It should also check that `onSuperLike` still opens the chat or match view.